In the member-row view holder `TreeViewholdercy`, the three action buttons have field names that do not match what they do. The buttons bound to `button_hj_cy`, `button_dx_cy` and `button_zfcymp_cy` are the call, SMS and forward-member-card buttons. Their fields are named `joinButton`, `contactButton` and `manageButton`, which suggest other actions. The sibling holders for the other member-row variants have the same problem. Anyone wiring up clicks can easily attach the wrong behaviour to a button. The field names should say what each button does, and they should match across all the member-row holders. Runtime behaviour should stay the same.

Right now `TreeViewholdercy` declares three public `Button` fields: `joinButton`, `contactButton` and `manageButton`. It has three constructors. Each one looks these fields up by the ids `button_hj_cy`, `button_dx_cy` and `button_zfcymp_cy`, and registers the holder itself as their click listener, next to the collapse button, the delete button and the other controls. The lookups are correct. The names are the problem.

The ids tell me what the buttons are for. "hj" reads as call, "dx" as SMS, and "zfcymp" as forwarding a member's card. The holder for the related `cfcy` row has comments on the same id pattern, but they repeat its own misleading field names rather than saying call button, SMS button, forward-card button. So `joinButton`, `contactButton` and `manageButton` describe actions these buttons do not perform. The `fcy` holder uses the same misleading names, and the `cfcy` holder uses different but equally misleading ones: `upgradeButton`, `chatButton` and `inviteButton`. As a result, the same physical button has a wrong name in each row type, and a different one in the `cfcy` row.

I will rename the fields to `callButton`, `smsButton` and `forwardCardButton`. I will use exactly the same names in `TreeViewholderfcy` and `TreeViewholdercfcy`, so that adapter code can treat the three member-row holders the same way. The one alternative the code itself suggests is to rename the layout ids so they read better. I am not doing that. The ids are referenced from layouts and probably from click-dispatch code, and changing them would spread the change into XML without fixing the actual confusion, which is in the Java field names. I am also not adding comments to the old names, because a comment next to a wrong name still leaves every call site reading wrong. `TreeViewholder_rightbutton` gets the same treatment in this pass: the button on `button_zfzzmp` becomes `forwardCardButton`, and the one on `buttontq` becomes `leaveGroupButton`.

The rename has to be applied consistently in all three constructors of `TreeViewholdercy`. Each constructor repeats the `findViewById` block and the `setOnClickListener` block. If I miss one constructor, the build will fail, or worse, a field stays null for that path. The listener registration stays the same: each button still points at `this`, and the other controls (`deleteButton`, `checkBox`, `messageText`, `imageButtonZzz`, `imageButtonZzz3`) are untouched. The fields are public, so any adapter or activity that reads `holder.joinButton` and the others, for example to set visibility, text or enablement, must be updated to the new names. I still need to search the project for every use of the old names on these holder types. I also need to check `onClick`. If it branches on field identity rather than on view id, it must use the new names too.

One edge case matters here. `contactButton` and `manageButton` are generic names, and other holders or classes may have fields with the same names. A blind search-and-replace could hit unrelated code, so I will restrict the edits to references that go through these holder types.

For testing, a compile of the whole module is the first check, since any stale reference fails there. Beyond that, a test should confirm two things for each of the three constructors. First, `callButton`, `smsButton` and `forwardCardButton` are non-null and resolve to the views with ids `button_hj_cy`, `button_dx_cy` and `button_zfcymp_cy` respectively. Second, clicking each one still reaches the same handler as before. The same checks should run on the `fcy` and `cfcy` holders, so that the three row types stay aligned.